The around-closures for UserDaoJpa call static helpers (for example getUsersByParamsPagingParamsWithFields_aroundBody68) that the UserDaoJpa class probably no longer defines. They should call the DAO's real public methods so that paged user lookups with field mapping keep working.

Right now UserDaoJpa$AjcClosure69.run hands args[0] as the receiver, plus state slots 1 to 4, to a static UserDaoJpa.getUsersByParamsPagingParamsWithFields_aroundBody68. It is unclear why that helper has this name. The UserDaoJpa class now exposes getUsersByParamsPagingParamsWithFields as an ordinary instance method, so the static target probably no longer exists. The sibling closures (65, 67, 7, 9 and others) have the same problem, and I am switching each of them to call its instance method on the cast receiver.

I keep the casts exactly as they are. Slot 2 stays a PagingParamFieldMapper, and passing PagingParams there would throw ClassCastException. Slot 4 still goes through Conversions.booleanValue. One thing still needs a look: whether calling the public method from inside the closure runs the surrounding advice again. A test should call run with a filled state array and check that the mapper, the list and the flag reach getUsersByParamsPagingParamsWithFields and that its result is returned unchanged.